The expandable text widget with the "全文"/"收起" toggle does not compile. It refers to its layout, view ids and styleable attributes through names like R$id, R$layout and R$styleable, which the module's generated resource class does not provide under those names. The module's custom views need to build again. The widget should still read its line limit and inflate its layout as before.

ExpandTextView currently imports R$id, R$layout and R$styleable from com.nj.baijiayun.module_main as if they were separate top-level classes. The generated resource class exposes id, layout and styleable as nested classes of R, so Java source has to reach them as R.id, R.layout and R.styleable. Why the dollar form is there is unclear, but it will not resolve. I'll import the single R class and rewrite each use. That covers readAttributes, which gets ExpandTextView and ExpandTextView_showLines with a default of 3, and initLayout, which uses layout_expand_text, contentText and textState. Giving each nested class its own import would only reproduce the problem. One import of R matches how resources are normally referenced, and it is what MyRadioButton, CommentListView and DropDownListView need as well.

Behaviour should not move at all. maxLines is still applied only when it is above 0, and the TypedArray is still recycled in the finally block. Other files in the project that use the same dollar pattern probably need the same treatment, so I'll search for any left. Wherever another R is already imported, a second R import would clash and needs a look. A test should inflate the view with and without showLines and check that the content view's max lines comes out as 3 by default, is left unset for values of 0 or less, and that the state view is found.